The ledger, reports and accounts screens read agents only from the shared commission list, and only the commissions screen fills that list when it first starts. If one of these screens opens first, it shows no agents or totals, even though saved submissions exist. Every screen should show the saved agents' data no matter which one opens first. Tests also need a simple way to give the app state a context before launching a screen. The state's getter accessors should read as properties, and the payout rate must still come from the current sales time.

Right now, AppState builds its agent data from CommissionActivity.staticCommissionList. That covers getAllLists and getAggregatedNumbersForToday, while the commission and compensation rates look up the current sales time instead. Nothing in AppState fills that list, so it stays empty until CommissionActivity runs. Any screen that creates an AppState before then sees no agents, and its totals come out empty or zero. The commissions screen already loads the saved agents from CommissionDataStore. The simplest fix is for AppState to load them the same way when it is constructed.

I'll add an init block that fills staticCommissionList from CommissionDataStore.load() only when the list is empty. Keeping the same shared list means every screen still sees one source of truth. The emptiness check stops a second AppState, or a later visit to CommissionActivity, from adding the same agents twice. If nothing is saved, the list stays empty, which matches today's behaviour. I don't want a separate per-state copy of the agents. That would drift from what CommissionActivity edits.

While I'm here, I'll turn getAllLists, getCurrentDateString, getCurrentTime and getAggregatedNumbersForToday into read-only properties with getters. They are cheap, side-effect-free reads, so property syntax fits. The aggregation filter and the rate lookups then use currentTime and currentDateString directly. The ListEntry doc mentions getAllLists, so it needs updating, and any callers of the old names probably need a look too. The compensation rate lookup now adds toFloat on the multiplier, probably because SalesTime stores it as a whole number, while the 80f fallback stays. For tests, I'll add a companion function setAppContext(ctx). The var appContext already produces a JVM setter with the same signature, so this function needs @JvmName("putAppContext") to avoid the clash. Kotlin callers still write AppState.setAppContext.

A Robolectric test should pin down the ordering bug. It should save two agents through CommissionDataStore and clear staticCommissionList. Then it adds submissions across the morning and evening slots, selects the morning slot, and opens LedgerActivity directly. The ledger should then total 12 as 100 + 30, 56 as 200 and 34 as 50, leave the evening's 905 out, and list the winning number first. Similar checks on the reports and accounts screens confirm that those screens get their agents from the stored list as well.